On a listing's map screen, tapping a marker tells the renter nothing. The listing's own marker should show the listing's address. After a nearby search, for example hospitals, each found place's marker should show the place's name and its address on separate lines. Today the only cue is the marker's position, so a renter cannot tell which building is the listing or what a nearby pin is without leaving the app. The journey test for this screen should cover these taps and the hospital search, not only the zoom.

Today the J15 journey opens a listing's map, checks the initial zoom of 15, taps the subway button, checks that its icon switches to the pressed drawable, and waits for the zoom to reach 18, the closest zoom for a span of one place. Nothing checks what a marker shows when tapped, and the screen probably has no marker click handling that fills the `tvPointText` view. The map screen needs a click listener on the `BaiduMap`. For the house marker it should put the listing's address into `tvPointText`. For a nearby result it should put the name, a newline, then the address.

The test can drive this without real touch events. It can take the map from the first child of the `mapView` container, fetch the registered listener with `getOnMarkerClickListener`, and call it with a marker taken from `getOverlays`. This checks real behaviour rather than a tap simulation that Robolectric may not route to the map view. I switch the nearby step to hospitals because a hospital result has both a name and an address to show. I then assert `around_hospital_pressed` on `ivHospital` the same way the subway check did.

The awkward part is ordering. I expect a nearby search to clear the overlays and redraw: the found place's marker first, then the house marker again. So the test waits for exactly two overlays. That also proves the house marker survives the search and that stale results do not pile up. It then takes overlay zero as the hospital marker. Because the wait is on the overlay count, the zoom of 18 can be a plain assertion afterwards instead of the wait condition. Before the search, overlay zero is the house marker, and the expected address is the fixture's listing address. The screen code must add markers in that order, and each marker must carry enough data, probably in its extra info, for the listener to tell a house from a place.